The main screen's options menu has four entries — the note-type browser, Excel import, download history and feedback — and no test checks that any of them opens the right screen. A broken menu id or a mis-wired intent would ship unnoticed. I want the main activity's test suite to check that each entry starts its intended screen. The model browser should also be shown to load real data for the collection. The feedback screen should be shown to receive the app's product name.

The MainActivityTest suite already drives the activity under Robolectric. It covers importing an exported collection, and that test ends by waiting until the collection's noteCount reaches 3. What nobody checks is the options menu. Each item is handled in MainActivity by starting some activity, and those wirings can break quietly. A renamed menu id, a wrong class in an intent, or a dropped extra would not fail anything today. So I'm adding one test that clicks each entry through shadowOf(activity).clickMenuItem and inspects getNextStartedActivity.

For most entries, asserting the component class name is enough: ImportNotesActivity for action_import_excel and FileHistoryActivity for action_download_history. The model browser deserves a deeper check, because an intent that merely names ModelBrowser says nothing about whether it works against the collection. I'll build ModelBrowser with Robolectric from the captured intent and take android.R.id.content. I'll assume its first child is the ListView, which still needs a look, and assert that the first adapter item reads "Basic (3 notes)". That string depends on the fixture collection. It probably has a single Basic model holding three notes, so I need to confirm against the setup rather than trust it.

The feedback entry leads into another module, com.jalrodex.about.feedback.MainActivity. There I'll check that the intent's action equals its FEEDBACK_ACTION constant, and that the "product_name" extra matches R.string.app_name. That way a dropped product name or a change in the extra key gets caught. Each getNextStartedActivity call pops one intent, so I'll make the clicks and the reads in strict order, keeping each assertion tied to its own click. For the new assertions I need imports for ViewGroup, ListView and ModelBrowser.